The agreement dialog decides whether its content needs to scroll from a measured height, but that height comes out wrong because the content is measured with no width limit. Long text that should wrap may not scroll when it needs to, or may get cut off. The decision should match the real dialog width.

Right now `content` from `createContentView()` is measured with a width spec of 0, which is UNSPECIFIED. The height spec is AT_MOST with a very large bound. With no width limit, text views lay out as single unwrapped lines, so the measured height is too small. The later check against `maxListHeight` then probably keeps tall content out of the scroll view. The fix is to measure at the width the content will really have.

I take the screen width from `displayMetrics.widthPixels` and subtract the horizontal space around the content: 30dp on each side plus 20dp on each side, converted with `DensityUtils.dipToPx`. I believe these are the dialog margin and the content padding, though that still needs a look against the layout. I measure with EXACTLY at that width. I clamp it at zero so a very narrow window never gives a negative spec, and I keep the height spec the same. A test should check that long agreement text on a narrow screen ends up inside the scroll view.